When a file extension in a chat message has a malformed numeric attribute, such as a non-numeric id or voice duration, parsing stops at that attribute and every later attribute stays unset. One bad value should not wipe out the rest of the file metadata. The bad attribute should be logged and skipped, and the others should still be read.

The attribute loop in the provider walks each attribute index and dispatches on the name. Numeric attributes like ATT_ID and ATT_VOICE_DURATION go through Long.parseLong. When a value is malformed, the NumberFormatException escapes the loop, and any attribute after the bad one is never applied to the extension. The existing comment on the id branch even describes this behaviour. I want the failure contained to a single attribute. So I wrap the body of each iteration, the whole if/else chain, in a try that catches NumberFormatException and logs it with Log.e, then carry on with the next index.

I could instead guard each parseLong call on its own, but one try around the chain covers every numeric branch, including ones that may be added later. I catch only NumberFormatException so that other parser errors still surface as they do now. The id comment needs rewording to match. Boolean.parseBoolean never throws, so those branches are unaffected. An attribute that fails simply keeps its default value.

A test should feed an element with a bad id placed before valid attributes such as the name and voice duration. It should check that those later fields are set and the id keeps its default.